The Kotlin compiler warns "No cast needed" about redundant casts in several screens. One is in InformListFragment, where the recycler view is cast to SwipeMenuRecyclerView. These warnings hide real ones in the build output, so the casts, and any imports that only served them, should go. Runtime behavior must stay the same.

In InformListFragment, the view-providing method sets the swipe menu creator and item click listener on recycler_view. It then returns it as SwipeMenuRecyclerView. Those calls already compile against recycler_view as a SwipeMenuRecyclerView, so its synthetic type is probably already that. The cast then does nothing but raise a warning, and its import is needed only for it. Dropping both leaves the return value unchanged. I keep the swipe wiring before the return, as the comment asks.

Other files have the same problem. The options1Items assignment in EditInfoViewModel, the getItem result in ApplyListFragment and the picker lookups in EditOrginActivity all cast to types they already have. OrderFragment spells out the AutoDispose generic type and a Consumer wrapper that Kotlin can infer, which leaves its imports unused. No test is needed beyond a clean build with fewer warnings. The lists, picker text and order totals should look the same as before.